Several static helpers in the app's engine bridge class reach the current activity through an explicit `(CCEActivity)` cast, but other calls on the same `currentActivity` field use it directly. The casts add noise and make readers wonder whether the field might hold something other than the activity. The bridge should call the activity uniformly without redundant casts. Behaviour must not change: eye-dropper delay, quick-shape setup, cutter-tool and filter undo/redo callbacks, and layer-update notifications should reach the activity exactly as they do now.

Today a handful of static methods wrap `currentActivity` in `((CCEActivity) currentActivity)` before calling into it. These are `setEyeDropperDelay`, `onCutterToolButtonsEnable`, `onCutterToolUndoRedo`, `onFiltersUndoRedo` and `onInformUpdatingLayer`, plus two spots that call `setQuickShapeModel` and `showQuickShapeOptions`. In the quick-shape branch, the same method calls `currentActivity.quickshapeNotAvailable()` with no cast at all. That tells me the field's declared type already exposes activity methods. It is most likely declared as `CCEActivity`, which would make every one of these casts a no-op. Before touching anything, I'll check the field's declaration to confirm this.

The casts probably date from a time when the field had a broader type, and nobody removed them after it was narrowed. I'll simply drop them, with no helper getter and no change to the field. A getter would add indirection for nothing, and changing the field type is outside what's needed. If the declaration turns out to be a supertype that lacks these methods, this approach is wrong. In that case I'd stop, because removing the casts would not compile, which at least makes that mistake loud.

On edge cases: if `currentActivity` is null, casting null succeeds and the call then throws a NullPointerException. The uncast call throws the same exception at the same point, so null behaviour is identical. There is no runtime type check being lost either, because with a `CCEActivity`-typed field the cast could never fail. Nothing else in these methods changes. The touch sequence and the `setQuickShapeMode` calls around the quick-shape lines stay as they are. While I'm in this file, I'll search for any other `(CCEActivity) currentActivity` occurrences so the cleanup is complete and consistent.

For verification, a clean compile is the real test. After that, I'll run the existing suite and do a quick manual pass over quick-shape activation, cutter-tool undo/redo, filter undo/redo and the eye-dropper delay setting. The point is to confirm each callback still reaches the activity with the same arguments.